When a rider gets more than one push notification of these kinds (for example, a promo code offer and then a rate-ride prompt, or two rate-ride prompts), tapping a later one can open with the wrong promo code or ride, or do nothing. Each notification should open its own content.

Both PendingIntent builders here call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android treats two PendingIntents as the same when the request code matches and the intents are equal apart from their extras. Our intents differ only in extras such as promo_code, page and ride_id, so every notification probably ends up sharing one PendingIntent. A later notification can then carry the extras of an earlier one. Because of FLAG_ONE_SHOT, once any of them is tapped the shared intent is used up, and the other notifications stop working.

I'll give each call a distinct request code taken from (int) System.currentTimeMillis() and keep FLAG_ONE_SHOT. FLAG_UPDATE_CURRENT is the wrong fix, because it would rewrite the extras of notifications that are already posted. FLAG_CANCEL_CURRENT would kill the older ones. The cast to int truncates the value, and two notifications built in the same millisecond would still collide, but that seems rare enough to accept. A test should post two notifications with different ride IDs or promo codes and check that each tap opens its own data and that tapping one leaves the other working.